The payment details list still calls app-component accessors and a theme color helper that the rest of the codebase has moved away from. Several are being renamed project-wide, so the adapter is now out of step. It needs to use the current names for merchant data, the signed-in employee and the red theme color. The behaviour should stay exactly the same. The retail/tip split, the cash-rounding row, the red change-due text and the Refund/Delete permission checks should all work as before. Until this is done the module will not build alongside the other updated screens.

Today the adapter reaches into the app component in several places. It calls getMerchantSettings().merchantDetails().isRetail() to decide whether a positive tip is shown as its own line under the amount due. It calls getMerchantSettings().isCashRounding() to decide whether the cash rounding row appears even when changeDue is zero. It calls getEmployeeSession().getPermission(Refund) both to label the swipe action and to gate onEvent. It also colors the negated change-due note with ThemeResources.getRedColor(). Other screens, such as the modifier dialog and the exchange activity, are moving to getMerchantData(), getCurrentEmployee() and ThemeResources.getTalnorioRed(). This class still uses the old names, so it has to follow along or it stops compiling.

I am doing a straight rename of each call site and not adding local helpers or a cached settings field. The modifier dialog's call sites read through talnorio.getInstance().getAppComponent() at use time, and keeping that pattern means the values stay as fresh as before. I keep all the surrounding conditions unchanged. The tip split stays limited to non-retail merchants with BigDecimalKt.isPositive on the tip. The rounding row still shows when either cash rounding is on or changeDue is non-zero. canVoid still requires both the Refund permission and !isPreAuth(). The red color moves to getTalnorioRed. The modifier dialog's credit text is moving from getTalnorioRed2 to the same getTalnorioRed, so the two screens should probably end up with one red.

I still need to confirm that getMerchantData() exposes both merchantDetails() and isCashRounding(). I also need to confirm that getCurrentEmployee() returns something with getPermission(EmployeePermissions.Permission), and not only the isGuest() that the modifier dialog uses. If either lacks these methods, the rename is incomplete and those types need a look. The BigDecimalKt helpers already used here are unaffected.

Tests should pin down behaviour rather than names. A non-retail merchant with a tip of 5.00 on a 25.00 payment should get an amount-due line of 20.00 plus a tip line, while a retail merchant should not. With cash rounding on and zero changeDue, the rounding row should still appear. The action label should read Refund only for a non-pre-auth payment with the Refund permission, and Delete otherwise. onEvent should return false without that permission.